The Brazilian Portuguese Format menu has garbled text in its task-authoring commands. The tooltip and status description for "Marcar como Não-Inserção" runs on into what looks like a raw resource key and its value ("…folha de trabalho.Format.TaskAuthoring.MarkAsNonInsert.undo = …"). That command's undo label is also still in English ("Mark As Non-Insert"). The "Marcar como Opcional" command's undo label wrongly says "Marcar como Não-Inserção". Users see broken tooltips and misleading undo entries. Each command should show a clean Portuguese description and an undo label that matches its own action.

In FormatMenuUnix_pt_BR, the command with the menu text "Marcar como ~Não-Inseção" gets a resources array through setResources. Its second element, the description, ends with the Portuguese sentence and then goes straight on into "Format.TaskAuthoring.MarkAsNonInsert.undo         = Marcar como Não-Inserção". That looks like a properties line that lost its line break: the next key and its value were glued onto the description. The sixth element, which is probably the undo label, is still the English "Mark As Non-Insert". So the Portuguese undo text ended up inside the description, and the real undo slot was never translated. The next command, "Marcar como ~Opcional", has "Marcar como Não-Inserção" in the same sixth slot, probably copied from its neighbour.

The menu-item construction further down repeats the same polluted string in setToolTipText. Fixing only the resources array would therefore leave the tooltip broken. I'll trim both description strings so they end at "folha de trabalho.". I'll put "Marcar como Não-Inserção" in the non-insert command's undo slot and "Marcar como Opcional" in the optional command's. I'm not touching the menu label itself, including its spelling "Inseção", which differs from "Inserção" elsewhere. The mnemonic stays 'N', and the array stays at its current length with the other slots in the same order.

The real fix would be in the source Format resource bundle, if this class is built from one. That still needs a look, or the same damage may come back. A sibling Windows or Mac pt_BR menu builder may carry the same strings and should also be checked. A test should assert that the pt_BR non-insert description and tooltip contain no "Format.TaskAuthoring" text. It should also check that each command's undo label matches its own action.